When a Parameter containing an empty string is serialized and read back, getString returns null instead of "", and toString on it throws a NullPointerException. Empty strings, char arrays and byte arrays should come back empty after a round trip, so callers don't need null checks.

Right now the reader turns any entry with a zero length into a null value, whatever its type byte says. The writer already keeps the type byte and just writes a zero length after it, so the information is there; the reader simply ignores it. For numbers or nested groups a null is probably still the right answer. For TYPE_STRING, TYPE_CHARS and TYPE_BINARY, though, a zero length plainly means empty. So I'll branch on out.type inside the zero-length case and build "", new char[0] or new byte[0]. I'm not adding a marker to the wire format, because I want older readers and existing data to keep working. The comments on the writer and on the raw-value getter also need updating to name these exceptions.

The test in UtilDataJobsTest should store an empty string with putString, rebuild the Parameter from getBinary(), and check that getString returns "". While I'm in this code, there's a related issue: serializing an empty table hands back the shared END_TBL array, so a caller that changes the result would corrupt it. Returning a clone fixes that.